Custom widgets like ItemButton read their XML attributes from the preference styleable by hard-coded numeric positions. If the attribute declarations are reordered or extended, titles and icons silently come from the wrong attribute. They should be looked up by attribute name so layouts keep working when the styleable changes.

Right now ItemButton calls obtainStyledAttributes with R.styleable.preference and then reads getString(2) for the title and getResourceId(3, 0) for the icon. A comment explains what those positions mean. Those positions are only valid while the attribute order in the declaration stays exactly as it is. Any insertion or reorder shifts them, and nothing fails at build time. The same pattern appears in the other preference widgets and in MainMenuView, so the fix belongs in all of them together.

The generated index constants, such as R.styleable.preference_prefTitle and preference_prefIcon, always track the declaration order. Using them removes the fragility, and the comment that explained the numbers can go. I'm keeping the note that the icon id is 0 when unset, because that default behaviour doesn't change. I considered adding a test and dropped it. There is nothing to pin down beyond confirming that a layout setting the title and icon still shows both, and that the icon stays 0 when it is absent.